Across several activities, methods doing unrelated jobs are all named enableStrictMode. These include checking for updates, showing the clear-cache or call dialog, setting up share info or the web view, and creating a click listener. None of them enable strict mode. The misleading name makes the code hard to read and easy to misuse. Each method should have a name that says what it actually does, with no change in behaviour.

In AboutActivity, tapping about_version calls a private enableStrictMode. Its own comment says it checks for updates: when the network is connected it shows loadingDialog and proceeds. The same name is reused for different purposes in SettingActivity, MoreActivity, WebActivity, WebViewActivity, ProductInvestProtocolActivity and ProductBookingActivity. Each copy has a Chinese comment or a body that makes its real purpose clear. I'll rename this one checkUpdate, matching its comment, and update the about_version case. I'll rename only. The body stays untouched, and I won't merge these methods into something shared, because they do unrelated work.

The other renames have to land together. ClearCacheClickListener calls SettingActivity's protected method from outside, so that call site must follow the rename. Comments in ShareClickListener and WebViewActivity that mention enableStrictMode need updating too. Ordering matters in places. In ProductBookingActivity, the listener must still be created before the setters run. In WebActivity, share info must still be set up after url is read. A test only needs to confirm that tapping about_version still starts the update check and that everything compiles.